When fetching user info times out (status code) or there is no network (code 8004), the app pops up a modal dialog with one of two randomly chosen messages. That interrupts the user over a transient problem. These tips should appear as brief, non-blocking toast messages instead, keeping the same message texts and random choice.

UserInfoHandler reacts to the timeout case and to case 8004 by picking one of two strings at random, with (int)(Math.random() * 2) giving an even split. It then calls activity.showDialog with tip_time_out1/2 or tip_no_net1/2. A dialog is heavy for a transient network tip and needs dismissing. The activity already has a showToast(String) helper that wraps Toast.makeText with short duration. Right now it is private, so the handler cannot reach it.

My plan is to route the four calls through showToast. I keep the random selection and the string resources as they are, so only the presentation changes. I will widen showToast to package visibility in UserInfoActivity so the package-private handler can call it. I also need to update the class comment to say "tip" rather than "dialog". The default branch and any other cases stay as they are. A test should pin down that each error code produces a toast with one of its two expected strings and that no dialog is shown.